The share actions copy fields into locals and keep one-use temporaries (the WEB_2 schema value, Unit.INSTANCE) before publishing a share request. This adds noise without changing behavior. Make the handlers read fields directly and inline these values, keeping what they publish unchanged.

In ShareRunnable.run, shareHandler and exportData are copied from this into locals of the same name. The WEB_2 schema value is stored in a local named value that is used once, as the third argument to ViewBinder.bind. The copies shadow the fields without adding anything. The fields are only read between the assignment and the onNext call, so reading them directly should give the same results. The WEB_2 value can go straight into the bind call. The comment saying every share path passes WEB_2 as tracking context stays true, because the argument itself is unchanged.

The same pattern shows up in FacebookShareFunction, LinkedInShareRunnable and FacebookStoriesShareCallable, and probably in other share handlers, so I'll apply it to all of them. In FacebookShareFunction, Unit.INSTANCE can be returned directly. Behavior stays the same, so existing tests should still pass. A test should confirm that each handler's subject receives a request with the export URIs, the mime type, the design title and the WEB_2 schema value.